On the book detail screen, three lifecycle and resource problems need fixing. A single tap on the start-learning button can launch learning twice when relearning is restricted for the user. Tapping relearn opens a Realm instance that is never closed, including when the tap ends early because no outline is loaded or the limit is reached. Coroutines launched from the fragment's main scope keep running after the fragment is gone. One tap should start learning exactly once, the relearn check should not leak database instances, and background work should stop with the fragment.

The start-learning click handler sets a study type and calls startLearning(). It then calls startLearning() again when UserManager reports isRelearnRestricted for the context, and the comment beside it states this plainly: under restriction, startLearning runs a second time in the same click. I see no reason a single tap should kick off learning twice. It probably launches a duplicate activity or doubles some setup. The fix is to drop the conditional second call so the click always calls startLearning() exactly once. Whatever the restriction is meant to affect should happen inside startLearning or elsewhere, not through a repeated call.

The relearn path is a resource problem. It calls Realm.getDefaultInstance() and never closes the instance. It also has two early returns: one when bookDetailViewModel.outline.value is null and one when relearnSummary.isAvailable(maxRelearnCount) is false. Every tap therefore leaves a Realm open, and Realm instances are reference counted per thread, so repeated taps pile up open references on the main thread. The summary builders, WordUtils.createSummaryForCategories and WordUtils.createSummary, and getRelearnLimit all take the realm as an argument, so I can't simply fetch it later.

I'll wrap everything after getDefaultInstance in try/finally and close the realm in finally. I considered Kotlin's use {}, but Realm's Closeable support depends on the library version, and an explicit try/finally makes it clear that both early returns still close it. I keep the acquisition outside the try so a failure to open never reaches close on an unassigned value.

One edge case worries me. The summary object is passed to RelearnDialog.create and shown after the realm closes. If the summary holds managed Realm objects or lazy results, the dialog would hit a closed-realm error. The summary is probably plain counts and ids, but that still needs a check in WordUtils and in RelearnDialog's use of it before I trust the close. If it does hold managed objects, I need to copy the data out first. The Toast and setStudyType(3) paths don't touch the realm.

The fragment implements CoroutineScope by MainScope() but never cancels it, so jobs started with launch outlive the fragment. Those jobs could touch _binding after onDestroyView nulls it, and the existing comment already warns that the binding getter throws after that point. I'll add onDestroy that calls super and then cancel(), which needs the kotlinx.coroutines.cancel import. I chose onDestroy over onDestroyView because a MainScope cannot be restarted once cancelled, and the fragment can recreate its view while the same instance lives on, as on the back stack. Cancelling in onDestroyView would break launches after the view comes back. Jobs still running between onDestroyView and onDestroy remain a risk. Any launch that touches binding should probably move to viewLifecycleOwner.lifecycleScope, which I'll look at separately.

For tests, a fragment test should show that a click on the start-learning button invokes startLearning once, whether or not relearning is restricted. For relearn, I want to check that the Realm instance count on the thread returns to its prior value after a tap in each path: null outline, unavailable summary with the toast, and the dialog shown. Finally, moving the fragment to DESTROYED should leave its coroutine scope inactive, and a launched job should be cancelled.